Several service classes still refer to the HTTP call type through the opaque name `f.d_2` and start requests with the unclear method `C`. This makes the request path hard to read and maintain. They should use the standard Retrofit call type and its named method for async enqueue.

Today fetchOccasions builds the findAllOccasions query with GraphQueryBuilder, gets a `d_2<FindAllOcasions>` from the GraphQL API, and calls `C` on it with an OccasionCallback. That callback receives the one serviceCallback as both its error and its success target. Nobody reading this can tell that `C` means "enqueue". The callback class is being moved to `retrofit2.Callback`, with `onResponse`, `onFailure` and `isCanceled`. Because of that, the `d_2`-typed call here has to become `retrofit2.Call` so the types still agree. The same has to happen in the home page, delivery calendar and billing address services.

The fix is to switch the import and the local variable type, and to call `enqueue` instead of `C`. The query construction and the callback wiring stay exactly as they are. I still need to check that getOccasions on the GraphQL API interface now returns `Call<FindAllOcasions>`, or this file will not compile. A test should mock the API and confirm that fetchOccasions enqueues exactly once, with an OccasionCallback. It should also confirm that a 2xx response reaches handleOnSuccess, and that a failure reaches handleOnFailure unless the call is canceled.